The chat engine's network request chain has no object that carries a request's data, so its links, such as the one that turns a 401 or 403 response into an auth-token error, have nothing to pass along. The existing analytics holder should also be able to carry a chat request's parameters and target endpoint, so the chain can use one type throughout.

AnalyticsRequest is already a single holder whose kind is fixed by the constructor used. Kind 0 is the non-customer profile's consumption step, 1 is the contract-expired tile, 2 is the first-step tile of the empty screens, and 3 is the campaign keys' cache switch. The request processors in the chat engine chain, AuthClient among them, take an AnalyticsRequest in process(), so the chain's data has to fit this type. Creating a separate request class would break that signature. So I am adding kind 4, with a constructor that takes a Map of String parameters and sets view to null, as kind 3 does. I am also adding a params field and an endpoint field. The endpoint stays an Object, and this constructor does not set it, so whoever builds the request probably assigns it afterwards.

track() switches on kind, so I need to check that kind 4 falls through harmlessly instead of touching view, which is null here. The class comment has to list kind 4. A test should check that the new constructor sets kind to 4 and keeps the given map. It should also check that a 401 or 403 coming through AuthClient with such a request still throws the matching error.